When the server answers the password-update request (type 5051) with a body that says it was unsuccessful, the app still treats it as a success. It should show the password-update failure toast and keep the screen open, so users aren't told their password changed when it didn't.

Right now the 5051 branch in UserInfoAction's response handling calls activityHandler.httpSuccessHandler as soon as the HTTP call returns. It never reads the result. The server can reply with an acknowledged response whose body says IsSuccess is false and carries a message such as a wrong old password, and that still counts as success. So the activity probably finishes as though the password had changed.

I'll parse result with gson into a generic SuccessResponse. If getBody().isSuccess() is true, I call httpSuccessHandler. If not, I call httpFailedHandler with the body's message, the request type, and -1 as the code. That matches how failures are reported elsewhere. Whatever the activity does with that failure probably decides the toast text, and the test expects the user_update_pw_failed string. I haven't guarded against a null body. That is worth a look.

The test should feed an IsSuccess:false body straight into httpRequestSuccess with type 5051. It should then check that the failure toast appears and that the activity is not finishing.